Two UI tests in MainScreensTest stop too early. The proxy-app test only checks that installed apps are listed, not that the chosen app then shows up in the home quick-start row. The black-list test never checks that switching modes keeps an unsaved rule pending. Both flows can regress unnoticed.

Today the proxy-app test opens ProxyAppFragment from the main fragment and waits until its recycleProxy adapter has at least one item, then ends. Nothing checks the round trip: going back to home and seeing the app in recycleStartApp. I want to press back through the activity's onBackPressedDispatcher, which is what a user does, rather than navigating programmatically. Then I wait for the home quick-start adapter to hold exactly one item. The count is exact because the device probably has only one installed app listed, and one catches duplicates as well as a missing entry.

In the black-list test, a rule is added and tvFinish is clicked right away. I want to toggle clModeSelectGlobal and then clModeSelectSmart before saving. After that, tvFinish must still be enabled, so switching modes does not throw away the pending rule. Only then do I save and wait for RouterRelay.info.blackList to equal ads.example, with the white list still empty.